The member details screen is written against short, unclear names such as `builder.m`, `k_2`, `o_2.b_2`, `l_2.a`, `config.j` and `.f(V.j_2.b)`. They don't match the documented APIs of the libraries the screen relies on: Volley, the AlertDialog builder, Glide and MaterialShowcaseView. Nobody can read or maintain this code, and it won't line up with the real library dependencies the rest of the app is moving to. The screen should use those libraries' public APIs directly and behave exactly as before: the same dialogs, the same POST requests and parameters, the same first-visit showcase and the same avatar loading.

Right now this activity builds its dialogs through single-letter builder methods. It sends its network calls through a `k_2` request class with `o_2.b_2` and `o_2.a_2` callbacks, whose parameters are supplied by an override named `o()`. Requests are queued via `l_2.a(context).a(request)`. The showcase uses `config.j`, `.c`, `.h`, `.b`, `.a` and `sequence.h`, and the Glide chain uses `.f(V.j_2.b).g()`. It's unclear what these names refer to. From the call shapes, though, each one maps cleanly onto a well-known library call, and `MainActivity` is being moved onto the real Volley, AppCompat, ViewPager and showcase APIs in the same way. So this screen needs the same treatment to stay consistent.

The mapping I'm going with follows from argument shapes and usage. For the AlertDialog builder:
- `m` becomes `setTitle`.
- `h` becomes `setMessage`.
- `k` and `i` become `setPositiveButton` and `setNegativeButton`.
- `d(true)` becomes `setCancelable(true)`.
- `n()` becomes `show()`.

On the network side, `k_2(1, url, listener, errorListener)` is a Volley `StringRequest`, where method 1 is POST. `o_2.b_2.a(Object)` is `Response.Listener.onResponse`, `o_2.a_2.a(P.t_2)` is `Response.ErrorListener.onErrorResponse(VolleyError)`, and `o()` is the `getParams()` override.

For the showcase and Glide:
- `config.j(500)` becomes `setDelay(500)`.
- `.c`, `.h`, `.b` and `.a` become `setDismissText`, `withRectangleShape`, `setContentText` and `build`.
- `sequence.h()` becomes `start()`.
- `.f(V.j_2.b).g()` becomes `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).dontAnimate()`.

The disk cache constant is the least certain of these. AUTOMATIC is Glide's default strategy, so choosing it at worst keeps default caching behaviour.

I'm deliberately keeping this a like-for-like rename rather than a cleanup. One option is to make the listeners generic, `Response.Listener<String>`, the way the new `PlayerloginActivity` does. I'm not doing that here. The existing bodies cast `(String) response`, and the raw `Listener` with `onResponse(Object)` keeps them untouched. Likewise, `Volley.newRequestQueue(activityContext).add(postRequest)` creates a queue per call. A shared queue would be nicer, but the old `l_2.a(context)` call site passes the context each time. I'd rather not change request lifecycle semantics in the same step, so a shared queue can come later. The literal `1` for the method stays too, matching the old call.

Edge cases to keep an eye on:
- The captain-rank and tee-off colour pickers call `setTitle("")` together with `setItems`. An empty title shows no title area, which matches the current behaviour, so I'm leaving it alone.
- The OTP dialog is cancelable, and its OK button does nothing.
- Every error listener still calls `hideProgressDialog()`. Three of the four also show `CommonUtils.connectionErrorMessage`. The credentials request only hides the dialog, and I'm keeping that difference.

Beyond the imports, the `androidx.appcompat` AlertDialog import, the Volley toolbox and the Glide `DiskCacheStrategy` import all have to resolve. That means the build probably needs real Volley, Glide and MaterialShowcaseView dependencies declared instead of whatever currently supplies the `P`, `Q` and `V` packages. That still needs a look in the Gradle setup. The other activities using the same names, like `MainActivity`, are converted the same way so nothing keeps depending on those packages.

A test should pin down the four POST payloads:
- `the_player_id` for the credentials request.
- `member_id` with `member_rank` for the rank update.
- `member_id` with `teeoff_type` for the tee-off update.
- `member_name`, `team_name` and the other member-details keys for the details load.

Each must go to its unchanged endpoint. Beyond that, a test should confirm that:
- Each picker dialog shows its options plus a "Cancel" button.
- The OTP dialog shows "Mobile - " and "OTP - " text.
- The showcase appears only when `getFirstVisitMemberDetailsPage()` is "true", and the flag is set to "false" afterwards.
- The avatar still loads into `avatarImage`.